Each test currently has to reset the app's process-wide state by hand, either in a setup method or at the top of the test, and some also clear the click-ad config and check that it is gone. Any test that forgets leaks counters and ad configs into the tests after it. Every test should start from fresh app state without asking for it, so that tests can set up an ad config before launching a screen.

Right now `adsShowOnTheFirstClickThenOnMultiplesOfTheirConfig` begins by calling `Host.resetAppState()` and `CRApplication.setClickAdConfig(null)`. After the second click it also asserts `hasClickAdConfig()` is false, only to prove that the clearing worked. Once the test runner guarantees fresh state for every test, this preamble just repeats that guarantee, so I'm dropping it. The click-count and interstitial assertions stay exactly as they are. The same reasoning applies to the per-class `@Before` reset in the video test. In the drawer test, the `@Before` also gets in the way: the new home-restart test needs to set an always-show click config before the main screen starts.

I'm also dropping `theMenuPutsHomeFirstAndStripsTheChannelSuffix` from this class. It builds the menu directly through `MenuLoader` and checks its size of 5 and the home entry first. The drawer test already checks both of those through the real screen. It does not check the "culture" slug or the home flag on the fourth entry, though, so I still need to confirm those are covered somewhere before the test goes. The real test of this work is that the ad-rule test passes in any order, with no reset of its own.